When the installer's database step is run with correct settings and then again with a wrong password, the page still reads as connected, because a working DAO factory from the first attempt is left in place. A failed attempt should drop that factory and the page should state why the connection failed.

Right now initializeDAOFactory catches every exception, logs "Couldn't initialize DAOFactory" and returns normally. Whatever daoFactory a previous successful run put into the servlet context stays there. Callers have no way to learn that the rebuild failed or why. After a good database step followed by a bad one, anything that checks for a daoFactory still finds the old working one. I think that is why the installer's database step keeps reporting a connection, though I still need to check how that step uses this method.

My fix is to keep the log, remove the daoFactory attribute in the catch, and rethrow, so the method now declares throws Exception. Only returning a boolean would lose the message, and the user needs the cause text after "Could not connect to the database: ". The two callers that rely on failing quietly keep doing so with an explicit catch. Those are ConfigPlugIn's own startup, which goes on without a factory, and BaseRequestProcessor's reinitialisation, where the request goes on without one. The installer's database action probably has to catch the exception and show its message. A test should post the database step with the right password, then with a wrong one. It should assert that the body contains the failure text followed by a non-blank reason, and contains no "Connected to the".